On the reading history and watch history screens, with nothing in the list, entering edit mode and tapping "select all" enables the delete button even though nothing is selected. Delete should stay disabled unless selecting all actually selects something.

In ReadHistoryActivity, onSelectAllClick reads the label on tvSelectAll to choose between selecting and deselecting everything. It then sets tvDelete.isEnabled to that choice alone, so an empty novelList still turns delete on. The select-all listener in WatchHistoryActivity has the same shape: it sets deleteBtn.isEnabled from the label only, ignoring whether videoList is empty. I could compute enablement afterwards from the adapter's selected set, but since each handler fills every loaded item or none, checking the loaded list for emptiness alongside the label is enough. I'll make that small change in both places and extend the comments.

In the test class, I sign in, open reading history from the Mine fragment, and wait for emptyView to become visible so the list is known to be empty. Then I tap tvEdit and selectAllLayout and assert that tvDelete is disabled.